The lucky draw view's callback names are inconsistent: the start event pairs poorly with "finished", and tapping when no draws remain is reported as a state ("no draws left") rather than as the user asking for more information. Listeners should get a clear start/end pair and an info-request event.

In the touch handling, when the start condition holds the view sets spinning and calls callback.onDrawStart(drawCount). Otherwise it calls onNoDrawsLeft. At the end, showResult calls onDrawFinished(drawCount) before setting the message and playing the sound. I am renaming onDrawFinished to onDrawEnd so it mirrors onDrawStart. I am replacing onNoDrawsLeft with onInfoRequested, because what the host really does on that tap is probably show rules or how to get more draws, not just react to a count. I keep the firing points unchanged instead of adding new events, so only the names change for listeners. The comment in release() has to name onDrawEnd too. It still holds that cancel() fires onAnimationEnd, so a release during a spin still reaches showResult and the end callback.

The callback interface and every implementer need the same renames, and I still need to check each one. Tests should pin three things. A tap that fails the start condition calls onInfoRequested and does not call onDrawStart. A natural finish calls onDrawEnd with the same drawCount. Calling release() mid-spin still delivers onDrawEnd exactly once.